ScanActivity still wraps its findViewById results in explicit casts, such as (LinearLayout), (EditText), (Button) and (ImageView). With the current SDK these casts are redundant, because findViewById is generic and infers the view type from the assignment target. They add noise and trigger IDE or lint warnings about redundant casts. The view lookups in the number-input popup and the scan-line animation setup should read cleanly and compile without those warnings, and the activity should behave exactly as before.

In showInputNumberPop, the activity inflates view_input_num and looks up ll_capture_num, et_pileNo, et_gunNo and btn_sr_ok. Each lookup carries a cast to the field or local variable's type. initScanerAnimation does the same for capture_scan_line as an ImageView. findViewById on View and Activity is now declared as returning a type parameter that extends View, so the compiler infers the target type and the casts do nothing. They are only the source of the redundant-cast warnings.

I simply drop the cast at each call site. I keep the declared types of the locals and of mEtPileNo and mEtGunNo, because inference depends on them. Typing them more loosely would not break the later calls to setOnClickListener and requestFocus, since View declares both. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as it does now. This relies on compileSdk being at least 26, which probably holds already since the warnings appear, but I should check the build configuration. Other casts elsewhere in the file may exist, and I still need to look for them. No new test is needed beyond confirming the project compiles, that the popup still opens with the pile-number field focused, and that the scan line still animates.